When the daily board is detached and attached again, which happens with some tab switches and fragment transactions, its rebuilt view comes back broken. The five count badges on the tiles no longer appear or update, and the "我的提交 / 最新动态 / 重复投诉" news pager does not show its three pages. The board should recover fully whenever its view is rebuilt: badges present with current counts and all three news tabs populated, just as on first open. This should be covered by a test so the regression does not come back.

Today DailyFragment builds its news pager with a FragmentViewPagerAdapter on getActivity().getSupportFragmentManager(). That means MyReportFragment, RecentNewsFragment and RepeatedComplaintsFragment belong to the activity, not to the board. When the board's view is destroyed and then recreated, the adapter on the new pager probably finds those fragments still registered with the activity and does not place them into the new container, so the pager ends up without its three children. The badge fields (badgeView, badgeView2 and the rest) also outlive the view. getProblemNum only creates a BadgeView when the field is null, so after a rebuild it just changes the count on badges attached to dead views, and the new tiles get nothing. On top of that, init registers with EventBus again, and since onDestroyView never unregisters, that second registration probably fails.

I will move the adapter onto getChildFragmentManager(), which is the manager whose lifecycle follows the board. Keeping the activity manager and removing the page fragments by hand in onDestroyView would also work, but the code already treats these pages as the board's own, so the child manager is the natural owner. In onDestroyView, after cancelling the subscription, I will unregister from EventBus and null all six badge fields so that the next response creates fresh badges on the new views. The getProblemNum doc comment needs to say that creation happens once per view. The weather callback also dereferences getLiveResult() without checking it. A failed search, which is likely in tests, would crash, so it should return unless the code is 1000 and a live result is present.

Moving the pages to the child manager breaks the existing test that looks for MyReportFragment and RecentNewsFragment in the activity's fragment list. It has to search board(main).getChildFragmentManager() instead. I will add a small board helper that finds the DailyFragment among the activity's fragments and throws an AssertionError if there is none, so a missing board fails clearly.

The new test opens the board as zhangsan, idles the main looper and waits for tv_no_1 to show "0". This confirms the first view is healthy. It then detaches and reattaches the board with commitNow and idles again. After that it must see the "0" badge on tv_no_1 once more, which proves a new BadgeView was attached to the new tile. It must also see exactly three children in id_stickynavlayout_viewpager. Three is the right number because the offscreen limit of 3 keeps all three pages alive.